Airport suggestions from the all-field airport command are not scoped to any area today. The searcher always gets a null base URL. Airports should instead be searched in the landmark index areas that match the request's admin area or the user's position, so that results come from the right regional index.

Right now AirportAllFieldSuggestionCommand hard-codes a null base URL and passes it with the query to poiSearcher.suggestImportantAirportAllField. The searchers probably now take index areas rather than a URL, since StreetSearcher casts its null constructor argument to a List of IndexArea. Either way, a null base URL gives the airport lookup no location context. The command already has what it needs: the admin area from the SuggestionContext, and the user latitude and longitude from the request. I'll resolve the landmark index areas through the knowledge API's SuggestionQueryHelper.getLandmarkIndexAreas instead of working out areas in this command, so airports follow the same area rules as other landmark lookups.

The edge cases I still need to check are a missing admin area and a missing or zero user position, and what the helper returns then: an empty list, null, or an exception that the surrounding try would catch. The setSkipCache call, which counts 0 for a null list, stays as it is. A test should confirm that the areas handed to the searcher match the admin area when it is present and the user position when it is not.